Switching the video definition (clarity) partway through a lesson resets the watch-time tracking. The time watched before the switch is lost from the uploaded video log. Watch time should keep accumulating across a definition change, so the lesson's logged duration stays accurate.

Today `startUploadVideoLog` runs on the first frame. Every time it runs, it overwrites `startPlayTime` and builds a fresh `TimeKeeper`, then resumes it and restarts `positionTick`. Changing the definition stores `clarity`, saves `startPosition` and calls `setPlayVideoPath(true)`. That reloads the stream, so the first-frame callback probably fires again and replaces the keeper, discarding the accumulated time. `setPlayVideoPath` may also clear or reset `timeKeeper` itself; that still needs a look.

My fix has two parts. First, `startUploadVideoLog` creates the keeper and start time only when `timeKeeper` is null, and still always resumes it. Second, the definition change holds the current keeper in a local, stops it while the path is reset, and puts it back afterwards. The buffering gap then isn't counted, and the next first frame resumes the same keeper. The null check covers a switch before playback ever started. A test should switch definition mid-play and assert that the total includes the time before the switch but not the reload gap.